Trace work in the diagnostics controller has no single, agreed place to run. Custom traces recorded through IBGDiagnostics.startTrace should have their work run one task at a time on the diagnostics serial executor. That keeps reads and writes of the custom traces table in order and off the caller's thread.

Today DiagnosticsController holds the trace store and a TraceBuffer that reads recorded traces from it. Nothing in the controller says which thread trace tasks run on. The traces live in a table in their own SQLite database, so work that touches it ought to be serialized. Otherwise inserts and reads could interleave, or land on whatever thread called in. I'll expose an Executor property on the controller that resolves through ExecutorHandle.getSingleThreadExecutor("ibg-diagnostics-executor"). Using a getter, rather than a value captured at construction, means each access goes through the handle. I'm assuming the handle hands back the same named single-thread executor each time, but I still need to confirm that.

I'm not creating a private executor here. Reusing the shared handle keeps the controller from owning a thread's lifecycle. Callers that currently run trace work inline probably need to be moved onto this property, and I still need to check where they are. A test should check two things: repeated reads of the property give a single-thread executor, and tasks submitted through it run in submission order.